Some MCP servers answer a chat request with a Server-Sent Events stream (Content-Type text/event-stream) rather than plain JSON. Today the client feeds that raw stream body straight to the JSON parser, which fails. The client should accept such responses by taking the JSON message carried in the stream and parsing that.

The request path checks the status code first and throws an ExceptionInfo carrying 502 for anything at 300 or above. It then hands answer.body() to the parse function unless the body is empty, and returns the parsed value together with the Mcp-Session-Id header. An event-stream body consists of "data:" lines and other field lines, so parsing it as JSON breaks. I plan to look at the Content-Type header, compared case-insensitively with a prefix match so that a charset suffix still counts. When it is an event stream, I pull out the payload and parse that. Every other response keeps the existing behaviour.

For extraction I split on CR LF, CR or LF. I collect "data:" lines, drop one optional leading space, and join several data lines of the same event with a newline. A blank line ends an event. Lines like "event:" or "id:" are ignored. I keep the last event that has data, and a trailing event with no closing blank line still counts. Using the last event rather than the first is probably right, because the JSON-RPC result tends to arrive after any notifications. If the stream holds no data, the result is an empty string, which leads to a null parse, the same as an empty JSON body. Tests should cover multi-line data, a missing space after the colon, CRLF endings, several events, a missing final blank line, and an uppercase header value.